Code in the IPO order form and the account-history window casts almost every access to its model, view panel or tab panel. The clear listener casts the result of controller.closeSilently() to IpoData eight times in one method. These casts are noise and only fail at runtime. Access should be typed, so the casts can go and a type mismatch shows up at compile time.

Right now actionPerformed in IpoClearListener calls controller.closeSilently() over and over and casts each result to IpoData. It does this to null the price, then set the price to the paper's getCena() when a paper is selected, null the quantity, set enabled to false, and pass the model to fillFormBasic and updateConfirmButton on the IpoView. The name closeSilently is unclear, but here it hands back the form's IpoData. Once the controller's declared return type carries IpoData (probably through generics on the controller and view), every one of those casts is redundant. The same goes for the IpoPanel and HistoriaRachunkuTabPanel casts in IpoView, IpoSelectionToggleListener, IpoOrderController, IpoPapierSelectHandler and HistoriaRachunkuWindowHandler.

I could hoist the model into a local variable. I keep the repeated calls instead, so that call order and count stay the same if closeSilently has side effects or returns a different object on each call. The IpoView cast on controller.getView() stays, since that still returns a general type.

A test should check three things: after clear, the price equals the paper's cena, or null when there is no paper; quantity is null and enabled is false; and the view is refilled.